The list transformer does not build cleanly. It depends on helper calls whose names are unclear (La.o_2.c, Gb.j_2.k, mb.k_2.A), on setter-style calls to DocumentContent, and on an ExpandableItem import path that no longer matches where that type lives. It also leaves suggestion lists untyped when it builds MergeSuggestData. I want it written in ordinary Kotlin and RxJava that compiles against the current model and multilevel classes. Every kind must behave exactly as it does now: the same wrapping, the same section grouping and the same "Văn mẫu"/"Lý thuyết" naming.

ListTransformer picks its behaviour by kind. Kinds 8 and 9 cast the input to a list, with kind 8 also running it through SortComparator(13). Both wrap the list in MergeSuggestData and then hand it to La.o_2.c. Kind 8 passes true as the flag, and kind 9 uses the single-argument constructor. Kind 10 walks the documents. It sorts each document's contents with comparators 18 and then 19, gathers theory contents of a section under one synthetic group, and attaches root sections with mb.k_2.A. The merged result goes through La.o_2.c as well. I can't rely on any of these helpers: their names say nothing, and the call sites only make sense if La.o_2.c produces a single-value stream. The ListTransformer callers still need a look to confirm they subscribe to a Single.

The fix is to say what each call means directly. La.o_2.c becomes Single.just, and that needs the RxJava 3 Single import. Gb.j_2.k(document.name, "văn", true) becomes document.name.contains("văn", true), an ignore-case substring test, so a "Văn" title still picks "Văn mẫu". mb.k_2.A(rootSections) becomes rootSections.toMutableList<ExpandableItem>(). That gives addChildren a fresh mutable list of the supertype instead of the section list itself. setName and setGroup become property assignments to name and isGroup. I'm choosing standard library and RxJava calls over wrapping the old helpers in local functions, because a local wrapper would keep the unclear names alive.

For kinds 8 and 9, MergeSuggestData presumably expects SuggestModel elements, so I'm narrowing the casts from List<Any?> and ArrayList<Any?> to SuggestModel. This is still an unchecked cast, so a wrong element type will only fail later, when an element is read. SortComparator's priority lookup already handles SuggestModel, so kind 8 keeps its comparator. For document.contents, the null check doesn't smart-cast, probably because it's a mutable property declared elsewhere. I'll keep each existing null check and add !! inside its branch rather than restructure the loop, so the order stays the same: the stable sort by 18 and then 19 leaves page number as the main key and priority as the tie-break. The ExpandableItem import also moves from app.model to app.multilevel. Other code importing it from the old package will need the same update, which I still have to check.

On edge cases, a document with null contents or one item still skips both sorts, because the size > 1 guards are unchanged. A copied root-section list means later changes to rootSections won't reach the document's children, and I should check that nothing depended on sharing that list. An empty suggestion list still produces a MergeSuggestData wrapped in a Single.

Tests should pin a few things down. Kind 8 should emit one MergeSuggestData with the flag true, and kind 9 one built without the flag. A section's theory contents should end up under a single group with isGroup set, named "Văn mẫu" when the document name contains "văn" in any case and "Lý thuyết" otherwise. Contents with equal page numbers should come out ordered by priority. A single document should still surface its root sections as the top items.